The map fragment's code is hard to read because several variables have cryptic or misleading names. The vibrator service field is just `v`, the joystick touch listener's parameters are `arg0` and `arg1`, and locals are called `lacpi`, `float_distance` (which holds an integer), `IDE` and `randomChildId`. I want these renamed to names that say what they hold and follow normal Java style, so the haptic, joystick, marker and distance code is easier to follow and review. Nothing the user sees or feels should change: vibrations, sounds, labels, marker icons and point ids must behave exactly as they do now.

The fragment keeps its `Vibrator` in a private field named `v`, set in view setup from the application context's `VIBRATOR_SERVICE`. It is used for the 100 ms pulse when a flap slider crosses its threshold, and for the 70 ms pulses in the joystick touch listener: one pulse, or two with the second fired 350 ms later from a `TimerTask`. In the same listener the `onTouch` parameters are `arg0` and `arg1`, so the motion event reads as `arg1.getAction()` next to `MotionEvent.ACTION_MOVE` and `ACTION_UP`. All of this works. The names simply tell a reader nothing.

The field and the listener parameters are tied together. The usual name for a `View` parameter in `onTouch` is `v`, and the usual name for the event is `event`. If I named the parameter `v` while the field is still `v`, the parameter would shadow the field inside the listener. Then `v.cancel()` and `v.vibrate(70)` would resolve against a `View` and fail to compile. So I rename the field to `vibrator` first, and only then give the listener its conventional `v, event` parameters. The anonymous `TimerTask` inside the listener reads `vibrator` through the enclosing instance, which is unaffected. Because the field is private, every reference is in this class. I still need to search the whole file for stray `v.` uses of the vibrator beyond the flap sliders and the joystick. Other listeners probably already take a `View v` parameter, and those shadow nothing once the field is renamed.

The other renames are local and self-contained. `lacpi` becomes `layoutParams` in the method that sets `matchConstraintPercentWidth` to 0.8 on `rightSideJoystick`'s params and reassigns them. `float_distance` is misleading, because it is an `Integer` cast from the float that `Location.distanceBetween` writes. `distanceMeters` matches the " m" suffix in the label. `IDE` holds the feature's integer id, and its string form is both the fallback name and the key passed to `addImage`, which the layer's "{id}" icon-image looks up. `featureId` says that. `randomChildId` is a `Random` instance, not an id, so `random` fits better.

I keep this to renaming only. The code also invites other tidying, such as turning `Integer` locals into `int` or sharing one static `Random`. I don't do that here because it would change types or object lifetimes and mix behavioural risk into a readability change. Values, expressions and strings stay exactly as they are: the "Do: " label, the `nextInt(2000) + 1000` id range, the 0.8f width, and the pulse lengths.

The edge cases all come from scope. `distanceMeters`, `featureId` and `random` must not collide with existing locals or fields in their methods. `layoutParams` must not shadow a field that the same method relies on. `featureId` is used in the catch block and in the later `addImage` call, so every use must move together, or the image key and the fallback name would disagree. I also check the lambdas and inner classes that refer to `vibrator`, to be sure the field is still what they resolve to.

There is no new behaviour to test. The real check is that the project compiles and that existing tests still pass. By hand, I would confirm a single 70 ms buzz and the two-pulse pattern at the joystick detents, the 100 ms buzz on the flap sliders, the same distance text, and that peg markers still show their icons under the same id keys.